The photo upload screen has two problems. When a batch of photos fails partway through, the next batch can carry over file names that the failed batch left behind. Each request for an upload signature also leaves a Volley request queue with running threads behind it. Each new batch should start clean, and fetching a signature should not leak threads.

In UploadPhotoBaseFragment, compressPhoto runs recursively by position. At position 0 it only shows the loading dialog. At photos.size it dismisses the dialog and sends UPLOAD_NOTIFY with the collected file names. If an earlier batch stopped before finishing, its temp lists keep whatever it collected, and the next batch appends to them. The fix is to call clearTemp() at position 0, before showLoadingDialog(). I'd rather reset at the start than try to catch every failure path, because those paths are scattered. I still need to check that clearTemp() only empties the lists and has no other side effects. The same edit goes into UploadPhotoBaseActivity so both stay in step.

The signature fetch calls Volley.newRequestQueue(mContext).add(request) and blocks on future.get(). Each call starts a fresh queue, with its own dispatcher threads, and never stops it. I'll keep a reference to the queue and call queue.stop() in a finally block, so it runs after success, InterruptedException or ExecutionException. A shared queue would also work, but a local queue keeps the change small. Tests should check that a second batch after a failure notifies only its own file names, and that the queue is stopped on every exit path.